Replying to a question on the question detail screen has three problems. If the user logs in only after opening the screen, the reply is still sent with no valid user. Replies made of only whitespace get past the empty-content check. On a question whose reply count is missing, the count update after a successful reply fails. Replies should carry the current user, reject blank text, and update the count reliably.

At the moment, submitReply builds AddQuestionReplyParams from the userId and nickName fields. Those fields are captured when the screen opens. The existing comment notes that userId is -1 if nobody was logged in at that point, so a later login never reaches the request. I want submitReply to read App.getInstance().getCurrentUser() again and, when there is a user, refresh userId from it and nickName from getProfileEntity(). When there is no user I leave the fields as they are, since what a logged-out submit should do is a separate question. I assume getProfileEntity is non-null whenever a current user exists. That still needs a check.

In the tv_comment_commit handler, commentText is the raw EditText string, so the empty check passes text made only of spaces. The old comment says trimming happens later in submitReply, but submitReply does no trimming. Trimming at the point of assignment fixes both the check and the value that gets submitted. getReplyCount() can evidently return null: adding 1 to it would throw on unboxing. A null count should therefore become 1. Tests should cover a login that happens after the screen opens and confirm the new userId is sent. They should also check that whitespace-only input shows the content_must_not_null toast, and that a null reply count becomes 1 after a successful reply.